The comment tree panel no longer builds against the current annotation and comment-export code. Its calls into the comment exporter, the caret annotation's link to its paired annotation, and the page lookups on annotation components all use names and types that no longer fit. Until it builds, the comment pane is unusable: no comment list, no filtering, no text or XML export. The panel should build again and behave as before: the same annotations listed and filtered, carets hiding and showing with their linked markup, correct page refresh and selection when handles change, and working export.

The panel leans on a handful of outside APIs. When it applies a filter, it asks the comment exporter whether each annotation counts as a comment and skips the ones that don't. It shows or hides a caret's linked annotation along with the caret. The Export Text and Export XML commands go to the exporter. It builds status labels through the exporter. And the handle-added and handle-removed callbacks refresh a page and look up tree nodes from an `AnnotationComponent`. Every one of these calls uses a name or signature that, as far as I can tell, the surrounding code no longer offers.

The biggest mismatch is in the component types. `onHandlesAdded` and `onHandlesRemoved` receive a `Vector<AnnotationComponent2>`, yet `findNode` and `findThreadNode` take an `AnnotationComponent`. Both callbacks also call `getPageIndex()` directly on the list elements. `AnnotationComponent` is now a subclass of `AnnotationComponent2`, and it is that subclass that carries `getPageIndex()`. So an `AnnotationComponent2` can't be passed where an `AnnotationComponent` is expected, and the direct page-index call probably doesn't resolve on the base type either.

I could cast down to `AnnotationComponent`, but that would break for any handle component that isn't that subclass. The cleaner route is to widen both finders to take `AnnotationComponent2` and get the page through `getAnnotation().getPageIndex()`. The subclass itself does exactly that, so the page is the same. `findThreadNode` already casts `getAnnotation()` to `Annotation2` to check `isThreaded()`, so widening its parameter changes nothing there.

The remaining changes are renames, and I'll map each one carefully so no behaviour shifts.
- `isCommentAnnotation` becomes `isCommentExportable`, both in the filter loop and in the loop that gathers labels across pages.
- `exportText` and `exportXML` become `exportTextComments` and `exportXmlComments`.
- `getStatusLabels` becomes `getReviewStates`.
- On `CaretAnnotation`, `getLinkedAnnotation` becomes `getCompositeChild`.

I should check that each new exporter method returns the same shape as the old one. `getAnnotationLabels` stores the result in a `Vector<String>` and then adds a "None" label when there are no states, so a different return type would quietly break the Status menu. The caret block also needs both null checks kept: one on the child and one on its component, because an unrendered child has no component to hide.

For edge cases, I want to look at a caret with no linked child. The guard should simply skip it, as it does today. Both handle callbacks refresh only the page of the first component and assume the whole list is on that one page, as the existing comment says. I'm not changing that assumption, only where the page index comes from. Threaded replies still redirect `findThreadNode` to the annotation they reply to.

For tests, I'd check four things:
- Filtering hides and shows a caret together with its child component, and leaves non-comment annotations exactly as they were.
- Adding a handle on a page other than the first refreshes that page and selects the right thread node, including when the handle is a reply.
- Removing handles deselects their nodes.
- Both export commands reach the exporter, and an annotation with no review states appears under "None".